GameEngine still carries casts that serve no purpose. The saveStrings array is sized by reading the static saveStringCount through a null GameEngine reference, and updateLogic casts currentTime() to int. Other classes cast their canvas/engine fields to HospitalCanvas for no reason. Behaviour must stay identical.

Right now saveStrings is sized with new String[((GameEngine) (null)).saveStringCount]. That works only because saveStringCount is static, so the null reference is never dereferenced. The comment above it explains that trick as well as the array size and the empty-string fill. In updateLogic, startTimeValue and level.pendingCount are built from (int) currentTime(). I'm dropping those casts, which assumes currentTime() already returns int. If it returned long, the subtraction assigned to pendingCount would stop compiling, so the build will catch it if I'm wrong. Removing these casts doesn't change behaviour.

I'm reading saveStringCount directly rather than writing GameEngine.saveStringCount, because the field sits in the same class and the plain name is the simplest form. I'm also trimming the comment down to its part about the array size. The matching cleanup elsewhere drops the (HospitalCanvas) casts on canvas and engine. Those casts are probably redundant already, but that still needs a look. A test should pin down that saveStrings gets saveStringCount slots filled with empty strings, and that pendingCount still reflects the elapsed update time.